The picture view holders call the Fresco drawee hierarchy through opaque single-letter methods such as f(0) and e(null). Nobody can tell from reading them that these turn off the fade animation or clear the placeholder. The calls should use the hierarchy's descriptive method names, so the preview-image code is readable and safe to maintain, with no change in behaviour.

In the AtlasPictureViewHolder binding path, two calls use short names. When a placeholder drawable is set on previewImage, the hierarchy gets f(0), which sets the fade duration to zero so the image swaps in without an animation. When the placeholder is not used, getHierarchy().e(null) is called, which clears the placeholder image. I'll switch these to setFadeDuration(0) and setPlaceholderImage(null). Those are the real public names on GenericDraweeHierarchy, and they say what each call does. I'm keeping the surrounding logic as it is: the placeholder branch, setUsePlaceHolder(false), and the Intrinsics null checks.

The same f(0) pattern also appears in ImageLoaderImpl and AtlasSingleBitmapCacheViewHolder, so I'll rename it there too to stay consistent. Other callers probably do the same thing and still need a look. I can't just wrap the calls in a helper, because the short names explain nothing. A test should check that, after binding, the fade duration is zero when the placeholder is used and the placeholder is null otherwise.